The sharing-invitation tests in MessageCentreTest are flaky. After the list shows its one row, the screen loads page 0 again from onResume. That reload can replace the row just as the test taps accept or the row itself, so the tap misses. The tests should tap only once the screen has settled.

Right now each test opens MessageSharingsActivity and waits until getMDataList() has one entry. Then it taps right away. But page 0 loads twice: once at start and once more from onResume. When the first answer comes back, the row appears and the wait ends. The second call can still be in flight, and when its answer lands it rebuilds the list, so the view we took from row(list) is no longer on the window when Ui.tap reaches it. Waiting on the list size is not enough, because both loads give a size of one.

The test support file is gaining untilAnswered(). It runs the main looper until the OkHttp dispatcher from OkHttpManager has no running or queued calls, then idles once more to deliver the last answer. I'll call it before the tap in both the accept test and the item-tap test. Waiting on the dispatcher works for any screen that reloads in onResume and does not depend on counting requests.